The participants grid on the details page shows two users per row, but when the number of users is odd the last one never appears. With 5 users only 4 are shown, and a single participant gives an empty grid. Every participant should be listed, and an odd last user should have the final row to themselves, with no leftover name or avatar from another row.

In DetailsPeopleAdapter, getItemCount returns userList.size() / 2, so integer division drops the odd last user. Five users give two rows, and zero or one user gives no rows at all. onBindViewHolder fills the first slot from index i * 2 and the second from i * 2 + 1. That is only safe because the count never reaches a half row. If I just round the count up to (size + 1) / 2, binding the last row of an odd list would read past the end of userList for the second slot.

So the second slot needs a guard: fill it only when i * 2 + 1 < userList.size(). Otherwise hide tvTow and rivTow. I use INVISIBLE rather than GONE so the lone user keeps the left position and the row layout stays the same as the others. Because holders are recycled, the filled branch has to set both views back to VISIBLE, or a row reused after being a half row would stay blank. MarketDetailsPeopleAdapter has the same stale-slot problem and gets the same visibility handling. Tests should pin down the row counts for 0, 1, 4 and 5 users, that binding the last row of 5 users does not throw, and that a recycled row shows its second user again.